Every test class that needs the WebDAV test server repeats the same setup and teardown code: a static field, a method that starts the server before all tests, and one that stops it afterwards. One class instead opens and closes the server inside its single test. This duplication makes new tests harder to write and easy to get wrong, for example by forgetting to stop Tomcat or to delete its temp directory. I want a test class to get a running server for all its tests, with cleanup afterwards, just by declaring it once.

Today DavServer is an AutoCloseable whose constructor does all the work. It creates a temp directory, writes hello.txt and sub/inner.txt, and configures Tomcat's WebdavServlet on 127.0.0.1 with port 0, behind BASIC auth for alice. Then it starts Tomcat. close() stops and destroys Tomcat and walks the temp root to delete it. EditConnectionTest, ReadFilesTest and TestConnectionTest each keep a static field and a @BeforeAll/@AfterAll pair that only construct and close it. WebAuthenticatorTest uses try-with-resources instead. The lifecycle is the same everywhere, so it belongs in the server.

I'll make DavServer implement BeforeAllCallback and AfterAllCallback. Tests then declare it as a static final field with @RegisterExtension. The field has to be static: with an instance field, JUnit wouldn't apply the class-level callbacks. I prefer @RegisterExtension to @ExtendWith because the tests call instance methods like url() and the file accessor on the server object. The constructor work moves into beforeAll. close() becomes afterAll. root can no longer be a final field initialised from createTempDirectory, because it must be created when the class starts, so beforeAll assigns it. The Tomcat instance can stay a field initialiser, since nothing happens until start(). beforeAll receives an ExtensionContext named context, which collides with the local Catalina Context variable. I'll rename the local to dav.

In the test classes, the setup/teardown methods and the AfterAll/BeforeAll imports go away. WebAuthenticatorTest drops its try block and uses the registered field. Its server now lives for the whole class instead of one test method. Since it has a single test, that should behave the same. Alongside this, TestConnectionTest's http.nonProxyHosts value becomes a host pattern ("*.example.com|*127.0.0.1") rather than one built from server.url("") and the port. That is probably because the non-proxy list matches host names, not host:port, so the port suffix adds nothing. I'd still check that the proxy-bypass assertion really exercises the direct path.

The existing tests are the check. Each class must still find a live server, with valid credentials, on a fresh port before its first test. afterAll must still stop Tomcat and remove the temp root so nothing leaks between classes. I'll run the four classes together in one JVM to confirm servers from different classes don't interfere.